Font lookups in the sprite-text helpers and the image manager's title screen pass bare zeros for face and style. Nobody reading the calls can tell which font is meant. They should name the system face and plain style explicitly, with the rendered text staying the same.

Both JGSpriteFrame.create overloads build their Font with Font.getFont(0, 0, fontSize). They then size the sprite from stringWidth and getHeight of that font. ImageManager sets Font.getFont(0, 0, 18) before drawing the localized "back" string. In the J2ME-style Font API, face 0 and style 0 are probably FACE_SYSTEM and STYLE_PLAIN. So the behaviour is likely right, but the literals hide what is meant and depend on those values.

I'll pass Font.FACE_SYSTEM and Font.STYLE_PLAIN at every call site instead of adding a shared helper or constant. The calls are few and the named constants are already self-describing. The size argument stays as it is. Before relying on this, I still need to confirm that this Font class's constants are in fact 0 for both. If they are not, the measured width and height of the sprites would shift. A check should show that text measured through create returns the same width and height as before for a given fontSize.